The listing details screen shows the listing but none of its reviews. Once a listing has loaded, its reviews should load and appear as a list under the details, and further pages should be available. Guests weigh reviews heavily when picking a space, so leaving them off the details screen hides information they rely on.

Right now the activity observes `listingViewModel.listing` only to call `bindListing` with the search result's parking item. The `ListingReviewsViewModel` held in `sharedViewModel` is declared, but nothing in these observers asks it for reviews or binds a list. The shared `SwitchLambda` dispatcher in `app.booking.ui` already has a case 16 for the review list. It sets up `ListingReviewsAdapter` and a `SkippableDividerDecoration` against the activity, so I will reuse it rather than write a separate inline observer. I will register a second observer on the same listing LiveData with `SwitchLambda(16, this, null)`. That case reaches into the activity, so `binding` and `sharedViewModel` have to lose their `private` modifier.

Paging goes through `ActionDispatcher` as a new kind 29 that calls `nextPage()` on the reviews view model. The other dispatcher has two `else` branches, the first calling `fetchNextPage()`, and it has to go. Case 16 casts its handler, data and arg to fixed types, so a wrong tag or argument fails with `ClassCastException`. The listing can emit more than once, and each emission re-runs case 16. I still need to check that this does not stack adapters or decorations.

A test should show that a listing emission starts a reviews fetch and fills the list, and that a repeated emission leaves a single list.